In the GuV (profit and loss) evaluation view, a previously remembered display date carries over when the user switches to another Buchungskreis. It also carries over when the period changes between activations. The view should then start again from the beginning of the calendar, not keep a stale position that belongs to the old context.

When a Buchungskreis is set, the widget stores it in m_buchungskreis and calls PeriodenAuslesen with messages suppressed. OnActivate calls ReadPeriode and then BuchungenFiltern. Neither path touches m_last_display. That field probably remembers which date was last shown and is used later for filtering or positioning. Because nothing resets it, it keeps a value from the previous Buchungskreis or the previous period. I want to reset it to MyCalendar.Beginn().GetDate() in two cases: always when the Buchungskreis changes, and in OnActivate only if ReadPeriode actually changed the selected period. To detect that, I record GetCurrentPeriode() before ReadPeriode and compare it afterwards.

Resetting on every activation would be simpler, but the user would lose their place each time they switch tabs and come back. I still need to check that GetCurrentPeriode returns a comparable value before any period is loaded, and that BuchungenFiltern reads m_last_display after the reset. A test should cover three cases: re-activating with the same period keeps m_last_display, changing the period resets it, and setting a new Buchungskreis resets it.